ProgressRequestBody in com.velvatra.loganupload posts its upload progress through types with unclear names: z_2, uj.a_2 and g_2. Rewrite that path with the standard RxJava and RxAndroid types. A reader should be able to tell that progress goes to the main thread, and behaviour must stay the same.

Today the counting sink in ProgressRequestBody wraps bytesWritten with z_2.just. It observes on uj.a_2.a() and subscribes with an anonymous g_2 whose accept(Object) forwards the count. The shape matches Observable.just, observeOn and a Consumer. The scheduler is probably the main-thread scheduler. Sibling code is being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and ReportSchedulers already says it delivers results on the main thread, so I'll use Observable, AndroidSchedulers.mainThread() and Consumer directly. I won't add a wrapper of my own.

The existing comment still holds: the callback runs after the write returns and may see a larger count, so nothing about timing changes. I keep the raw Consumer and accept(Object) so the cast inside stays the same. I drop the z_2 and g_2 imports. I also need to check that the RxAndroid dependency is on the classpath. A test should confirm that progress callbacks arrive on the main looper.